In EclipseMoonTask, the local variable holding NPC 13015 is called `eclipseMoon`, but the code treats that NPC as a spawn marker whose location selects the fight area. The real target is a separate NPC (13012). The name should say what the variable holds, so readers don't confuse the two. Behaviour must not change.

Right now the task looks up the nearest NPC with id 13015 that is inside the boss region and stores it as `eclipseMoon`. It then passes that NPC's world location to `findArea`. If the player is not inside the returned area, it sets the status and calls `Movement.setDestination` on the same location. Once inside, it fetches NPC 13012 as `attackableNpc`. So 13015 only serves as a locator, and the 13012 NPC is the one attacked. Calling 13015 `eclipseMoon` suggests it is the boss itself, which is misleading. I'll rename it to `spawn`, which matches its role as an anchor point. The same kind of cleanup is happening in the claim-chest and blocker tasks.

This is a pure rename of a method-local variable. The three uses (the null check, the `findArea` argument and the destination) all have to change together, and nothing outside the method refers to it. The id filters, the area logic and the status strings stay as they are. A test doesn't need new coverage. I only need to confirm it compiles and that the existing walk-then-attack flow behaves the same way.